The result handlers that show toasts after user, login and to-do API calls each cast the result again even though it was already type-checked. That clutters the code. These handlers should rely on Kotlin's smart casts, without the extra locals, and behave exactly as they do now.

In RemoveUserResultHandler, each branch checks `result is ApiResult.Success` or `result is ApiResult.Error`. It then copies the result into `successResult` or `errorResult` with an explicit `as` cast. Those casts add nothing, because `result` is a function parameter and therefore stable, so the compiler already smart-casts it inside each branch. I'll drop the two locals and read `result.response.statusMessage` directly. Everything else stays as it is: `isLoading.value = false` is still set before the toast, `viewModel.fetchAllUsers()` still runs on success, and the error branch still prefers `App.exceptionMessage` when `App.isException` is set.

The same pattern is in SaveUserResultHandler, LaterToDoJsonResultHandler and LoginWhoisResultHandler, so I'm fixing those the same way. NowToDoJsonResultHandler gets the same tidy-up, including its redundant `as Context` cast. Behaviour should not change, so a test only needs to confirm that both branches still produce the same toast text and loading-state updates.